Several local variables in the Utility class have names that are misspelled or that mislead the reader. The PDF written from a print job is held in a variable called "staticFile", although nothing about it is static. The stream in the write-file saver is called "opendFileOutput", and the one in loadWriteFile is called "openFileInput", which reads like the Context method it comes from. A Javadoc for getDisplayName also misspells "connectorDescriptor". Please rename these so each name says what the value is, and fix the typo. Behaviour must stay exactly the same.

The print-job helper builds a File in internalCacheFolder from the document name. It replaces ':', ';', '/', ',' and '?' with '_' and appends ".pdf". It copies the job's input stream into that file through a BufferedOutputStream and, on success, assigns it to `file`. The local holding that File is called `staticFile`, which suggests a static field or a file with fixed content, and it is neither. It is the PDF being written, so `pdfFile` describes it. It is used in three places: the declaration, the FileOutputStream constructor and the success assignment. All three need to change together.

In the runnable that saves a WriteFile, the FileOutputStream from `con.openFileOutput(getInterfaceMacAddress(printerId), Context.MODE_PRIVATE)` is named `opendFileOutput`, which is a misspelling. In loadWriteFile, the FileInputStream from `con.openFileInput(...)` is named `openFileInput`. That shadows the look of the Context method and makes `con.openFileInput` and `openFileInput` easy to confuse on one line. I'm going to name them by type, `fileOutputStream` and `fileInputStream`. That matches the neighbouring `objectOutputStream` and `objectInputStream` and reads consistently. Each name appears in the declaration, the assignment, the ObjectStream constructor and the closeQuietly call in finally, so I'll update all of those.

I'm keeping this as pure renaming rather than also reworking the resource handling, for example into try-with-resources. The existing null-initialised locals and the closeQuietly calls in finally already define the close order and the error paths. Changing that would alter behaviour in ways a cleanup shouldn't. The comments about the sanitised file name and about USB ids sharing the file "null" stay as they are, because the logic they describe doesn't change.

The one non-code fix is the getDisplayName Javadoc, where "connectorDecriptor" becomes "connectorDescriptor" to match the @param name. All of these are locals or comments, so no callers or other files are affected. I should still check that no other local in the same scopes already uses `pdfFile`, `fileOutputStream` or `fileInputStream`. A clash would fail to compile, or in an inner scope would shadow silently.

No new test is needed, since behaviour is unchanged. Any existing tests should still pass. If there is coverage, it should confirm three things. A print job named like "Q1/Q2: draft" still produces "Q1_Q2_ draft.pdf". A WriteFile saved for a printer id loads back equal. loadWriteFile still returns null for a null id or a missing file.